The method on shapes that reports whether width and height stay in proportion is called isDrawnCustom. That name says nothing about aspect ratio, so callers reading the keep-ratio checkbox, saved settings and size labels look confusing. Rename it across the shape hierarchy and every caller to a name that says what it means. Behaviour must not change.

In BaseShape, isDrawnCustom returns false by default. GroupObject and CircleShape override it to return true. The bitmap, mask, text and emoji objects return their keepAspectRatio field. Every caller treats the result as the keep-ratio state. The emoji picker uses it as the fallback when no ".AddEmoji.KeepAspectRatio" setting is saved, and to set its initial checkbox state. canLockRatio negates it, and the size label and size box use it too. The name hides this meaning, and the emoji picker comment even has to explain it. So I will rename it to isKeepAspectRatio, which matches the field, the settings keys and the "KeepAspectRatio" preset parameter.

A plain rename is enough, and I see no reason to change the logic. Every override carries @Override, so any subclass I miss will fail to compile rather than quietly keep the old default. I need to update BaseShape, all the overrides and the callers. That means the emoji picker, ObjectToolPanel, TextEditorDialog, ObjectMenuPresenter and OptionPanelBuilder, plus the comment in this file. I should also search for reflection or string uses of the old name, though there are probably none. A test should check that canLockRatio, the checkbox defaults and the saved-setting fallbacks give the same results as before for each shape type.